The search method in GoogleSearchEngine names its local variables with leading underscores (_response, _rows, _row). That breaks the usual Java naming style and makes them look like fields or special values. They should be renamed to plain conventional names. Search behaviour must stay exactly the same; the goal is only readability and consistent style.

Right now the method sets the query string on googleServer and calls doSearch(). It keeps the result in _response and the result elements in _rows. It then fills a String-backed Object[][] by reading _row's URL, title, summary and cached size in the switch. The underscore prefix carries no meaning here: these are plain method locals, and _row is simply a final per-iteration alias. The prefix just adds noise and suggests a convention the class does not otherwise follow. I will rename them to response, rows and row. I am not restructuring the loop or the switch, because the goal is a style fix with no change in behaviour.

Before renaming, I need to check that none of the new names shadows a field or collides with another local in that scope. That still needs a look in the rest of the class, because a field named rows or response would make the code harder to read. The array sizing, the columns-based switch order and the comment about only String values fitting in the cells stay exactly as they are. No caller sees these names, so nothing else has to change. Existing tests on search results should pass unchanged. If a test is added, it should check that each row still maps URL, title, summary and cached size into columns 0 to 3.